The factory that builds VelneNexRecordViewModel uses provider and parameter names that have nothing to do with what they hold. The provider for SaveMedicationAdministrationsUseCase is called clientSessionProvider, RiskUseCase comes from clientRepositoryProvider, UserConfigRepository from analyticsProvider, MedicationSettingsLoader from permissionsProvider, and AnalyticsEventTracker from resourcesProvider. The factory-method parameters have the same problem. Anyone reading or wiring this class is likely to pass the wrong thing or misread a stack trace. Every name should describe the dependency it carries, in line with the other view-model factories being cleaned up alongside it. Behaviour and argument order must not change.

Today this factory holds six Provider fields and passes them in a fixed order into VelneNexRecordViewModel, after a SavedStateHandle and a MedicationSchedule. Only clientProvider has an honest name. The others look like leftovers from a generic template: clientSessionProvider, clientRepositoryProvider, analyticsProvider, permissionsProvider and resourcesProvider. In the static method that calls the view-model constructor directly, the matching parameters are sessionStore, repository, analytics, permissions and resources. The worst case is analytics, which is the name given to a UserConfigRepository. The real AnalyticsEventTracker is called resources, so a reader looking for the analytics dependency lands on the wrong one.

The fix is a pure rename across the fields, both constructors (the public one and the static create), the static builder's parameters, and the instance method that calls .get() on each provider. I'm choosing names that match how the view model itself probably thinks of each dependency: saveVelneNexUseCaseProvider, getRisksProvider, userConfigRepositoryProvider, getMedicationSettingsUseCaseProvider and analyticsEventTrackerProvider, plus their unsuffixed forms for the direct parameters. An alternative is to name everything after the Java type, for example riskUseCaseProvider. But the sibling factories being tidied at the same time use role-style names such as getMARUseCaseProvider, filterMARUseCaseProvider, changePasswordUseCaseProvider and biometricRepositoryProvider. Matching that convention keeps the set consistent. The saveVelneNex prefix is a little unusual next to the SaveMedicationAdministrationsUseCase type. Its exact origin is unclear to me, but it does tie the dependency to the VelneNexRecordViewModel it feeds, which is what matters to a reader.

The main risk is reordering by accident. All six provider types differ, so a swap inside the constructor assignments or the final .get() chain would fail to compile rather than quietly pass the wrong object. That gives me decent protection. I still plan to keep each line in its current position and change only the identifier. The first two arguments, owner and schedule, and the clientProvider slot stay exactly as they are. No logic, annotation or Javadoc text needs to change. The class remains final, and the create signature keeps the same parameter types in the same order, so callers that pass arguments by position are unaffected.

Other code to check: anything that refers to these fields by name, which probably only happens inside this class since they are private. Any reflection-based or generated wiring would also need a look, though I'd expect it to depend on types and positions rather than names. The related factories, ClientViewModelFactory, StateFactory and ActionFactory, get the same treatment in parallel. It's worth confirming that the MedicationSettingsLoader provider ends up with the same name, getMedicationSettingsUseCaseProvider, wherever it appears, so searches across factories line up.

Since behaviour is unchanged, the test to write or keep is a wiring check. Build the factory with six distinct stub providers, create a view model through the instance method, and assert that each dependency reaches the view model from the matching provider. The SaveMedicationAdministrationsUseCase stub should become the save use case, the RiskUseCase stub the risk source, and so on, with AnalyticsEventTracker last. A second check should confirm that each provider's get is called once per creation, as today.

Finally, the static create path should be covered the same way. It forwards arguments positionally to the constructor, so a quick assertion that a factory built through create produces identically wired view models guards both entry points.